The ad loading code does not build. AdLoaderManager and the Amazon bid loaders call the ad-size conversion helpers as if they were methods on the size array or on the activity, and several nearby call sites have the same kind of mismatch. Header bidding cannot ship until this compiles. The selection of the OpenWrap adaptive, OpenWrap plus Amazon and plain Amazon loaders must keep working exactly as it does now.

In the OpenWrap branches, AdLoaderManager calls adSizes.convertAdSizeArrayToAdaptiveAdSizeArray() and adSizes.convertAdSizeArrayToPOBAdSizeArray() with receiver syntax. The helpers are probably ordinary functions that take the array as an argument, so these calls do not resolve. The Amazon bid loaders have the same problem with activity.mapAdSizesToDTBAdSizes. I could turn the helpers into extensions, but that changes the shared utilities and every other caller. Calling them as plain functions with the array, or the activity, as the first argument is the smaller fix, and I will use it at every call site.

Behaviour has to stay the same. On the adaptive path, both the adaptive list and the POB list are still built from the original adSizes, not one from the other. On the openWrapAndAmazon path, the raw adSizes still go in next to the POB list. Some other spots need the same treatment: MapUtils.emptyMap() becomes emptyMap(), adDfpTag becomes getAdDfpTag(), and the launch in AdLoaderOpenWrapAmazon gets a lambda that calls OpenWrapAmazonBidLoader.load. Beyond a clean compile, a test should check that each gamHeaderBidding value, matched case-insensitively, builds the expected loader with the expected size lists.